The topic type enum now lives in one shared place, and other draft classes and Topic already use it. QATopicDraft still passes the old nested DraftTypes.DraftTopicType. It should use the shared type so that its q_and_a value matches the rest of the draft and topic code and everything compiles together.

Right now the private constructor of QATopicDraft passes DraftTypes.DraftTopicType.q_and_a to the TopicDraft super constructor. It is the only thing in this file that names a draft type, and the type is fixed to q_and_a. CommonTopicDraft and SolutionTopicDraft are switching to the top-level app.checkin3.DraftTopicType. Topic and QATopic are switching as well. The TopicDraft super constructor probably takes that type too, so the old nested reference would either fail to compile or give a second, incompatible q_and_a. The fix I'll make is to import app.checkin3.DraftTopicType and pass DraftTopicType.q_and_a. I won't add an alias or an adapter back to DraftTypes, because a single enum is the point of this work.

Nothing else about QATopicDraft changes. The questionee fields, the anonymous flag and the null remote images stay as they are. Other places that still reference DraftTypes need a look, along with anything that stores drafts by enum name, because that name has to stay "q_and_a". A test should build a QATopicDraft and check that getType() returns DraftTopicType.q_and_a.